When CDK structures are converted, formulation, component and mixture S-groups come across as generic plain groups. Ordered component numbers are lost, so a search cannot tell c1/c2 ordering apart. The converted groups should keep their kind and their component numbering.

Right now CdkConverter's non-multiple branch just creates a new Sgroup for each CDK group. A plain Sgroup has no stored type, and getSubscript always returns an empty string. That means CtabFormulation, CtabComponent and CtabMixture all turn into ST_GENERIC, and the component number is dropped. Anything that checks component order, such as an MDL component comparator, then has nothing to go on. The cause is that Sgroup itself has no place to keep this. So Sgroup needs a stored type code that getType prefers when it is set. It also needs a stored subscript, and both must carry through the clone path. I'm keeping these kinds as plain groups with a type code rather than adding a subclass for each one, because they carry no extra structure. The type constants also need renumbering.

In the converter I map each CTab type to ST_FORMULATION, ST_COMPONENT or ST_MIXTURE. For a component, the subscript is "c" followed by CtabComponentNumber. If that number is missing, it is just "c". That bare form must not count as ordered under a "c[0-9]+" check. A test should show that a formulation with c1/c2 matches the same target and fails against the swapped c2/c1 when the component comparator is used. It should still match without the comparator.